The help sheet that shows a web page inside a bottom sheet closes whenever anything on the page fails to load. A missing image, stylesheet or script, or an HTTP error status for one of them, makes the whole sheet vanish, even though the page itself loaded and is usable. The sheet should stay open when only a subresource fails and close only when the page itself cannot load. Users then keep the help they asked for, and a page that really fails still doesn't leave an empty sheet behind.

In showHelp, the WebViewClient's onReceivedError and onReceivedHttpError both call dismiss() unconditionally. The comments even say so: any load error, including one for a subresource, closes the dialog. WebView reports these callbacks for every resource the page requests, so one broken asset is enough to tear the sheet down. The WebResourceRequest passed in already says which frame the request belongs to. I plan to guard both dismissals with request.isForMainFrame() and leave subresource failures alone. I could drop the error handlers altogether, as the other client further down does. That would leave a blank sheet when the page itself fails, so the main-frame check keeps the useful half of the behaviour. I also need to update the comment on that other client, which compares itself with showHelp, so it still describes showHelp accurately.

For the test I need WebResourceRequest objects whose isForMainFrame I control. A java.lang.reflect.Proxy that answers isForMainFrame and returns null for everything else is enough. The handlers never touch the error or response arguments, so passing null for those is fine. The test should check three cases. First, a subresource onReceivedHttpError and onReceivedError leave the sheet showing. Second, after the existing navigation checks, I show the sheet again. Third, a main-frame onReceivedError then dismisses it. The main-frame HTTP error path works the same way, so one main-frame assertion covers the distinction the change introduces.